Restoring the default wallpaper from the wallpapers screen turns off the depth and video wallpapers but leaves the parallax and 3D wallpapers active. Those can then keep overriding the default. Restoring should clear every custom wallpaper mode so the default actually shows.

Today WallpapersActivity.restoreDefaultWallpaper runs a lambda on its executor. The lambda clears the video wallpaper settings, disables the motion effect and resets DepthWallpaper. It then applies the default wallpaper, records "defaultWallpaperApplied" only when that succeeds, and posts DeferredTask 9 back to the UI thread. Nothing touches the parallax or 3D settings, so is_parallax_active and is_3d_active stay true. The fix is to also save parallax and 3D settings as disabled before the default is applied. Rather than grow the inline lambda, I move the whole reset into the default branch of DeferredTaskRunner, reached by any mode byte not listed there, and have the activity submit that runner to the executor. That keeps the work off the UI thread, the same as now, and puts the reset logic in one place. The branch also sets WallpaperUtils.wallpaperReady on success, and it must still pass the applied result to DeferredTask 9 even when applying fails.

The WallpapersTest case restoreDefaultWallpaper should seed all four active flags (depth, video, parallax, 3D) as true. After the button click and finish, it should assert that "defaultWallpaperApplied" is set and that all four flags read false. This probably relies on saveParallaxSettings and saveThreedSettings writing those keys, which still needs a look.